The shopping cart fragment and the home fragment each have a private helper named getEmptyView. In the cart it loads the cart or shows the login prompt. In the home fragment it toggles the unread-message badge. Neither name describes what the method does, and the shared name suggests a shared meaning that isn't there. This makes the callers hard to read. Each helper should carry a name that says what it actually does.

In the cart fragment, getEmptyView first calls hideEmptyView. If loginManager reports the user is logged in, it shows a loading message and fetches the cart; otherwise it shows the login prompt. It has several callers: loadData, onRefresh, and the loginChanged and refreshShoppingGoods EventBus handlers. It never returns a view, yet the name reads like a getter. In HomeNewFragment, a method with the same name only sets ivBadge visibility from messageManager.countAllUnread(). That one is called from handleUpdateMessage, onHiddenChanged when not hidden, and onResume. I'm renaming them loadCartOrShowLogin and updateUnreadBadge.

I'm not extracting a common base method, because the two bodies have nothing in common. This is purely a rename, so behaviour shouldn't move. Every call site changes with it, including the comment in loadData that mentions the old name. That comment also points out that the else branch only makes viewLogin visible and keeps whatever tvDesc and btnLogin text was already there. The rename leaves that untouched. Both methods are private, so no outside callers should break, though I'll grep for reflective or string references to be sure. No new test is needed beyond the project still compiling and the existing refresh, login-change and badge flows behaving as before.